The serializable model classes (ReportOverviewResponse, ReminderSettingsRequest/Response, ChildCreateRequest and the others) still depend on a project-local `serializers` package for list serialization, the empty type-parameter array and the missing-field error. Some of its members even have unclear one-letter names. These classes should rely directly on the stock kotlinx.serialization runtime helpers, so they behave like ordinary plugin output and the local shim can go away.

Right now ReportOverviewResponse builds its `$childSerializers` list entries with `serializers.ListSerializer(..., 0)`. `typeParametersSerializers()` returns `SerializerSupport.b`. The deserializing constructor reports missing fields through `SerializerSupport.k(seen, 55, descriptor)` and then does `throw null`. Sibling classes call the same helper under other names (`throwMissingFieldException`, `EMPTY_SERIALIZER_ARRAY`), so the shim exposes the same behaviour under inconsistent names, and its extra integer argument has no clear meaning. I will replace these with kotlinx.serialization's own pieces: `ArrayListSerializer` with just the element serializer, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginExceptionsKt.throwMissingFieldException`. I am not wrapping or renaming the shim, because the runtime already provides exactly these contracts. The required-field mask of 55 and the trailing `throw null` stay as they are.

The other model classes need the same import and call-site swap. After that I need to search the project for any remaining `serializers.` references before deleting the package. One thing I have not checked is whether the old `ListSerializer` did anything beyond an ArrayList-backed list (the `0` argument hints at some option). So a test should round-trip ReportOverviewResponse with non-empty int and SubjectStatResponse lists and confirm they come back equal. It should also decode input that is missing a required key and check that a MissingFieldException naming that field is thrown.